The stock status filter in the product list screen is attached to the host activity's fragment manager instead of to the product list fragment itself. It should be scoped to the fragment, so that it follows the fragment's lifecycle and does not outlive or leak past the screen that owns it.

Right now, while setting up the stock status filter, ProductListFragment collects the view model's stockStatuses into a list. It then takes the FragmentManager from this.U().getSupportFragmentManager(), which by the null-check message is requireActivity().supportFragmentManager. It pairs that with the lifecycle from this.s(). So whatever this manager hosts is owned by the activity while being driven by the fragment's lifecycle. The mismatch probably lets a dialog or result listener survive the fragment, or collide with other screens that use the same activity manager.

The fix is to use getChildFragmentManager() and update the check message to "childFragmentManager". That ties the hosted UI to this fragment, matching the lifecycle owner it already uses. I still need to look at whatever consumes fragmentManager here. If it registers fragment results or looks up fragments by tag, those lookups must now go through the child manager too. A test should open the stock filter, navigate away or recreate the fragment, and confirm the selection still reaches this fragment and nothing stays on the activity's manager.